The character keypad picks its layout with bare numbers: 201, 202, 203 and 204, with 202 also written as 0xCA. It is hard to tell which mode is meant where, and easy to get one wrong. The modes should be referred to by readable, shared names everywhere they are set or compared, with no change in behaviour.

In the state observer, shift state 0 sets `controller.keyboardMode` to 202 and re-applies the layout. State 1 sets it to 203. State 2 keeps the current mode. The same literals are spread across other code. The controller initialises the mode as 0xCA. `applyModeLayout` branches on 202, 203 and 204, and passes 201 for the char row in the 202 and 203 branches. The show coroutine sets the mode to 202, and `KeyButtonUpdater`, `KeyLabelMapper` and `KeypadViewHelper` all switch on these same numbers. Nothing ties a given 202 to "small characters" except comments. So I'll use the named `MagicVKeypadType` constants everywhere: CHAR_NUM, CHAR_SMALL, CHAR_BIG and CHAR_SPECIAL.

This only works if the constants hold exactly 201 through 204, and I still need to check that. They need not be compile-time constants for the `when` branches to use them, so plain vals that happen to have those values would also work. In the observer, the state 0 and 1 paths should stay the same, and so should the untouched state 2 and null paths. A test should pin that state 0 gives mode 202 and state 1 gives 203, and that the initial mode is still 202.